The compiled JSP page classes name their dependency table, version string and debug flag differently from one page to the next: dependants, _dependants, _jsp_dependants, classVersion, jasperVersion, _version, and so on. That makes the pages hard to compare and maintain. The same fields should carry one consistent name in every page class, with the same behavior as before.

In this class the dependency array is _dependants, the version string is _version ("unknown"), and the debug flag is _debugClassFile (false). getDependants, getVersionInformation and isDebugClassFile just return them. The sibling page classes use yet other names. _newclaim uses _jsp_dependants, jasperVersion and _jspx_debugClassFile. _home, _pickcustomer, _customerlist, _footer and _headerAdj use plain dependants, classVersion and debugClassFile. Nothing here depends on the field names, but the mix makes every file read differently. I'm settling on the _jspx_ prefix, which matches the _jspx_qmark fields these classes already use. The names are _jspx_dependants, _jspx_classVersion and _jspx_isDebugClassFile.

This is a private-field rename only. The array contents, the "unknown" value and the false flag stay exactly as they are. The public methods stay as they are too. Some pages build the version with new String("unknown"), and I'll swap that for the literal, since the methods return the value and it doesn't need its own object. In _customerlist and _footer I'll also rename functionMapper to _jspx_fnmap. I still need to check for any other reference to the old names across the pages. A test should confirm each page still returns the same dependants entries, "unknown" and false.